The group picker screen decides whether it creates a new group chat or adds members to an existing group from a bare integer intent extra: 1 means "create", 2 means "add users". The same magic numbers are repeated wherever the screen is launched, so a typo or mismatch on either side would silently open the wrong mode with the wrong toolbar title and action. I want these mode values, and similar repeated literals across the app, defined once and shared, so callers and this screen cannot drift apart.

Right now ChatAddDialogGroupActivity reads "CHAT_ADD_GROUP_OR_ADD_USERS_GROUP" with a default of 1. It compares the value against 2 in two places. One picks the toolbar string, chat_add_users_group versus chat_add_group. The other, when confirming, decides between addUsersChatGroup with mChatId and the path that asks for a name for a new group. ChatFragment sends 1 and ChatMessageGroupActivity sends 2. Nothing ties these numbers together except convention, and the same holds for other literals around the project: the upload limit of 5, the page size of 20, the attachment content type 6, and the place picker request code 1.

I'm putting named values in the existing Constants class under me.fenveto.goaeyes.utils and referencing them on both the sending and receiving side. I'm not switching to an enum or a boolean extra, because that would change the intent contract. I'm also keeping the extra key string as it is. The numeric values stay 1 and 2, so behavior is unchanged, including the fallback: a missing extra still means "create group". Only values exactly equal to the add-users constant take the add-users path. Anything else falls through to creation, as before.

The other call sites get the same treatment in the same pass. That covers the fragment and the message screen, the forum adapters' page-size arithmetic, the file pickers' max counts, and the place picker request code, with matching imports. A test should check that launching with each constant produces the right title and action, and that omitting the extra behaves as group creation.